The navigation graph's settings destinations (playback settings, default cover, batch metadata sync) are still wired to the old cursor helper class. They should open the scaffolded settings screens, each with a working back button, so that navigating to them shows the right page.

Three selectors in ComposeBlockLambda each remember an app.player.compose.NavigationAction as onBack and pass it to a static on the unqualified CursorUtil: CursorSection, CursorFooter and CursorHeader. Those screens now live in widgets.CursorUtil, a transparent-scaffold holder whose query entry is the playback settings screen (audio focus, decoder priority, driving mode and so on). So I point every call at widgets.CursorUtil explicitly. CursorSection and CursorHeader keep their names. The selector that builds NavigationAction index 4 switches from CursorFooter to query. The remembered-lambda caching, the Function0 cast and the changed argument of 0 all stay as they are. I use the fully qualified name rather than an import so it cannot be confused with the old CursorUtil. That old class may still be referenced elsewhere and needs a look.

The restart paths have to agree with the same destinations. In ComposeSlotLambda, the CursorSection slot moves to widgets.CursorUtil, and the CursorActionSection slot now calls CursorHeader. Something similar is probably true for query's own restart lambda. A test should check three things for each selector: the expected screen opens, its back button invokes the cached NavigationAction, and recomposition reruns the same screen with the same onBack.